The picture helper drives the camera and gallery flows with bare request codes (1000 and 1002) and bare extra keys ("WIDTH", "HEIGTH", "FILE_NAME"). Each value is typed once where the request or extra is written and again where onActivityResult reads it, and only comments keep the pairs in step. A typo or a change on one side would silently drop results or lose the requested size. The codes and keys should come from the project's shared constants, so each side of a pair refers to the same definition and the docs name the codes rather than raw numbers.

Right now takePicture starts the camera with startActivityForResult(…, 1000) and stores three extras on takePictureIntent under the literal keys "WIDTH", "HEIGTH" and "FILE_NAME". selectPicturesFromGallery calls imagePicker.start(1002). onActivityResult then branches on requestCode == 1000 and requestCode == 1002, and in the camera branch reads the same three keys back out of takePictureIntent's extras. The only thing tying the writer to the reader is a pair of comments saying "must match", plus one saying the keys must match "spelling included".

That is the weak point. The reader and writer sit far apart in the file, and nothing stops someone from changing 1000 in one place and not the other, or from "fixing" the HEIGTH spelling on only one side. Either mistake compiles fine: a mismatched request code means the camera result falls through both branches and is ignored, and a mismatched key makes getInt return 0, which quietly changes the maxWH passed to getImageFromFilePath. The gallery branch already pulls its fixed scaling size from Consts, so the project has a constants holder; I plan to reference Consts.StartActivity.TAKE_PICTURE and CHOOSE_PICTURE_FROM_GALLERY_NEW for the codes and Consts.IntentParameters.WIDTH, HEIGTH and FILE_NAME for the keys. Since nothing else in the project is being edited, those members presumably exist already, but I still need to open Consts and confirm their names and values.

I considered private static finals inside this class instead, which would be the smallest move. But request codes are meaningful to whatever host activity forwards onActivityResult, and a shared Consts entry lets other code recognise or avoid these codes too. Since a constants class is already in use here, reusing it is more consistent than inventing a parallel local set.

The edge cases are about values, not structure. If TAKE_PICTURE and CHOOSE_PICTURE_FROM_GALLERY_NEW aren't 1000 and 1002, any other code that compares against the old literals would stop matching, so I should search for 1000 and 1002 elsewhere. The two codes must also differ from each other and from any other request codes the hosts use, and should stay small enough for activity result routing. For the keys, I'm deliberately keeping the HEIGTH name as it is. Once both sides use one constant the spelling no longer matters for correctness, and renaming is a separate cleanup. The local variable heigth and the maxWH logic stay exactly as they are.

Alongside the code, the "must match" comments above the two start calls become redundant because the shared constant enforces that, so I'll drop them. The Javadocs for takePicture, selectPicturesFromGallery and onActivityResult mention 1000 and 1002 by number and should name the constants instead. The comment about keys needing to match, spelling included, can stay, since it still explains why the extras are read back from the same Intent.

A test should start a capture with known width and height, then call onActivityResult with Consts.StartActivity.TAKE_PICTURE and RESULT_OK, and check that the larger side and the stored file path reach the image loading. It should also check that an unrelated request code leaves the pending capture untouched, and that the gallery code is routed to the gallery branch. Finally, it should assert that the two request code constants differ.